In the worker course list, a group header whose name is not one of the three known groups can show the wrong icon. It shows whatever icon an earlier header left behind when that view was recycled. Headers for unknown group names should show no icon at all, not a stale one.

The header binding reads the group name and, if it exactly matches 必读课程, 学习公告 or 线上测试, sets the matching mipmap on ivLvLearngardenTop. For any other name it does nothing to the image. Because RecyclerView reuses holders, a holder that last showed, say, the required-course icon keeps that icon when it is rebound to a group with a different name. The comment even says other names "set no icon here", which is exactly the gap. Every branch of a bind has to set the view's state, so I'll add a final else that clears the image with setImageDrawable(null). I prefer that to hiding the ImageView, which would also mean resetting visibility in the three matching branches and could shift the header layout. I'll update the comment to say the icon is cleared.

Names that are null or unusual fall through to the else, since the equals calls are made on the literals. A test should bind a holder with a known name and then rebind it with an unknown name, and check that the drawable is null. It should also check that each known name still gets its own icon.